Fragments pick their navigation target by passing raw strings like "riskcheck", "compass" or "bulletins", and the main activity passes fragment argument keys the same way. A typo in any of these fails silently at runtime. The tags and keys should each be defined once and shared.

Right now the intro screen of the risk check calls linkToMenuItem with the literal "riskcheck" and step 1. The other risk check fragments, HomeFragment and MainActivity's argument bundle use literals too. MainActivity's comment says the fragment reads these keys by name, so both sides must match. Nothing enforces that match. A misspelled tag would probably just fail to find a menu item, and the compiler would not catch it.

I'll make the menu tags constants on MainMenuModel, since that model is probably the place that owns the tags already. Each caller then imports and references MainMenuModel.TAG_RISKCHECK and the related constants. The argument keys become constants on MainNavigationFragment, because that class is what reads them. I keep the step index at 1 and leave the warning button alone. The constant values have to equal the old strings, or existing lookups (and possibly saved state) will break. A test should check that each tag constant resolves to the same menu item the old literal did, and that tapping continue on the intro screen still opens step 1.